Several activities, including the gallery viewer, still cast the result of findViewById to the view type. These casts add noise and IDE/lint warnings, and they make view lookups harder to read. Remove the redundant casts so the lookups read cleanly, with no change in behaviour.

In GalleryViewerActivity, closeButton, viewPager and dotsIndicator are each assigned from findViewById with explicit casts to ImageView, ViewPager2 and WormDotsIndicator. Since the generic findViewById that infers its return type from the assignment target came in, these casts are redundant. The compiler infers T from the declared field type. At runtime nothing changes: a mismatched layout still fails with a ClassCastException at the same assignment. The project's compile SDK probably supports the generic form already, and I should confirm that before relying on it.

I am leaving the fields' declared types alone. The only thing that matters is that each target stays typed as the specific view and never as View, or inference would lose the type. The same cleanup applies to the other activities' lookups, and also to the ApiService casts on getService() where that method already returns ApiService. No new test is needed. A successful build and the existing screens opening normally are enough.